This program in the LO programs package no longer builds. Several of the shared modules it injects have been reorganised: some now live in different packages, and several carry new, more descriptive class names. The basic module's parameter data structure has also been renamed. Every import, injected field type and parameter reference in the program needs to point at the current classes. The program's behaviour must not change: the same translation-text set-up, the same language value passed to the transfer module, and the same modules injected. The other LO programs need the same update.

Right now the program imports ua3Bua3, ua3DA8 and ua3MDE from the Bua3 gen package. It imports ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3KEY from the XX gen package, ua3MUB from MU, and ua3OAV from Bua3. It injects these as £Mub, basicModule, uiModule, uiBModule, uiCModule, j15Module and oavModule. In £inizi it checks basicModule.b£2$ds.££b£2i against Specials.BLANK to decide whether to call £iniztr. Four of the translation set-up blocks then pass that same ££b£2i value into transferModule.£a£bdsi.£a£bi_li.

The module layer has been reorganised, so those references break. The base module is now BaseModule in the base gen package, and ua3DA8 and ua3MDE sit there too under their old names. ua3UI, ua3UIB and ua3UIC become UserInterface, UserInterfaceBase and PromptInquiryC. ua3J15 becomes ProcedureCallModule. All four of those now live in the inventory gen package. ua3KEY moves to the operations gen package with its name unchanged. ua3MUB becomes MuModule in the MU gen package, and ua3OAV becomes OavModule but stays in Bua3. On BaseModule, the data structure b£2$ds is now paramsDs. The ££b£2i subfield inside it keeps its name. As a result this class fails on the stale imports, the stale field types and the b£2$ds accesses.

I will update the imports, change the declared type of each affected @Inject field, and swap b£2$ds for paramsDs at the five places that read it. I will deliberately keep the field names as they are: £Mub, basicModule, uiModule, uiBModule, uiCModule, j15Module and oavModule. The rest of this long class refers to them by those names, so renaming them would create churn with no functional gain. I will not add compatibility shims, such as thin subclasses or aliases under the old ua3 names. With dependency injection, two types that can satisfy the same field tend to confuse resolution. They would also hide the real layout, and further generated code would keep growing against the old names.

Several modules stay where they are and must be left alone: ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IR1, ua3IVD, ua3K04, ua3RITES, ua3Aua3B, ua3JA and ua3JAX. ua3KEY is only a package move, so only its import changes. The import block ends up not strictly grouped by package, with base and Bua3 imports interleaved and the operations import sitting among the inventory ones. That has no effect on compilation. I should confirm that nothing else in the class still uses the old names or still reaches into b£2$ds outside the spots I know about. A search for "b£2$ds" and each old class name across the file settles that. The £inizi condition and the value passed to £a£bi_li must stay exactly the same: same subfield, same blank comparison, only a different container name.

The same edit applies to the sibling programs in this package. LOSER_30 and LOA09_SQU carry the same imports and the same b£2$ds reads. Some siblings also use JA modules that were moved to the tagparse package, but this class does not use them. Other programs that reference the base module's parameter structure will probably need checking as well.

For verification, the package should compile cleanly. The injector should resolve every retyped field to a single binding. A test should pin down two things. First, £inizi still calls £iniztr only when paramsDs.££b£2i is not blank. Second, the four translation set-up blocks still place that same value in £a£bi_li, along with their existing dt and d1 codes: TXT/TXT, TXT/INT, £G18_D/AZI and £G18_K/KEY.